The account tests leave every account they sign up behind in the stub server's store. That store is shared for a whole test class, so a later test can run against accounts an earlier one created. Each test should leave the store's accounts as it found them.

The bind-phone back test reads the store's private device list by reflection. It should check what a user sees instead: the screen closes only after the server confirms the device is gone, and the next start is a guest's.

The two sign-up profile tests overlap and should become one finger-driven test.

Today `AccountJobsTest` starts one `StubServer` in `@BeforeClass` and keeps its `Store` in a static field. Every test that registers or signs in through WeChat adds an account to that store, and nothing removes it. Test order then affects the results: a phone already registered, or a user id that an earlier test left bound, can change what a later test sees. The same kind of setup is in `MineJobsTest`, `PasswordAndPhoneJobsTest` and `AccountEndpointsTest`.

I want one small helper on the stub server side, `AccountApi.keep(store)`. It notes the accounts present and returns a `Runnable` that removes any signed up since. Each test class calls it in `@Before` and runs the result in `@After`. `AccountEndpointsTest` has one test that signs up, so there I wrap that test's body in try/finally. In `AccountJobsTest.leave()` the cleanup goes last, after `Screens.leave()` and `Screens.closeAll()`. Closing the screens first means nothing left open is still talking to the server when its accounts go away. The other approach would be a fresh server per test. That costs more, and a shared server is probably chosen on purpose, so I keep it and only undo what each test adds.

The bind-screen test has its own problem. It reaches into the store's `devices` field with `ReflectionHelpers` and counts entries per `uId`. That ties the test to the stub's internals, and it checks the store rather than the app. What matters to a user is two things. The back button closes the bind screen only once the server has answered that the device is removed; a refusal should leave the screen open. After that the app is signed out. So the test waits for `Screens.answered()` together with `bind.isFinishing()`, so a finish that happens before the server answers does not count. Then it checks the signed-out state through `loginScreen()`: a guest's next start, where the questions tab asks the user to log in. With that, the `devices` helper, the `List` import and the `ReflectionHelpers` import are no longer needed, and the test's name changes to say what it now checks.

The two sign-up tests register, get the profile dialog, answer it and check the stored gender and birthday. One clicks programmatically and expects gender 1 and birthday "1960". The other touches by finger under a phone-sized `@Config` with native graphics and expects gender 2 and "1980". The finger version is the stronger check, so I merge them into one test. It keeps `@GraphicsMode(NATIVE)`, uses the first test's phone number and stored user, and uses the finger path. I drop the `@Config(qualifiers = ...)` override and its import. That is probably fine only if the default configuration already gives a phone-like screen, which I still need to confirm. If the dialog's touches miss without the override, it has to come back.

The merged test also needs the check that only the programmatic test had: that `Screens.next(login)` is a `MainActy`. Without it, the sign-up landing on the main screen would go untested.

In the end, the tests should pin down that every signed-up account is gone after each test, including when a test fails. The bind screen must close only on the server's confirmation, and the next start must be a guest's. Finger registration must store gender 2 with birthday "1980", finish the login screen and open `MainActy`.